On the Paytm redeem screen, the coin balance check on submit does not use the amount the user has just typed. It compares against a stale figure, so a request can pass or fail wrongly. The check should always reflect the entered amount.

Right now the click handler compares `completedTasks` against `requiredCoins` first. It only recomputes `requiredCoins` from `amountInput` (the amount times 100) inside the branch that runs after that comparison has already passed and a Paytm number is present. So the first tap is checked against whatever `requiredCoins` held before, probably its initial value. Later taps are checked against the amount from an earlier attempt. A user can then be let through for more than they have, or blocked wrongly.

I'll compute `requiredCoins` at the top of `onClick`, right after `submitButton.setClickable(false)` and before the comparison. I'll drop the late recalculation so there is one source. An empty field would make `Integer.parseInt` throw, so I treat it as 0. Whether a zero or empty amount should be rejected outright still needs a look. A test should pin down that a typed amount larger than the balance is refused on the very first tap.